Several Robolectric tests repeat the same code: a hand-rolled loop that idles the main looper and sleeps until a condition holds, or a build-setup-idle sequence to launch MainActivity. Each copy has its own bounds. One shared way of doing each is wanted, so the tests stay short and wait the same way.

Right now RecreateTest opens a big workbook and then loops up to 500 times. Each pass checks whether pbLoading is visible, idles the main looper through shadowOf, and sleeps 10 ms. BackTest has the same loop, but it waits on WorkbookWorker.actionWorkbook, runs up to 2000 passes and sleeps 5 ms. Other tests build MainActivity with setup() and then call Device.idle by hand. I want to move both patterns into Device, which already holds start() and idle(). I'll add a waitFor that takes a BooleanSupplier and caps at 1000 passes of 10 ms, so about 10 s at most. I'll also add a launch that returns the controller, so tests that need recreate or pause can still use it, and start() will call it.

waitFor has to run only the main looper, never Device.idle. RecreateTest must catch the loading spinner while loading is still in progress, and idling everything would finish the load and then draw. Once the loops go, RecreateTest no longer needs the shadowOf and Looper imports. The tests themselves cover this: RecreateTest still checks pbLoading after recreate, and BackTest still checks where the back press lands.